When auto backup is turned off in the data settings, the auto-CSV option greys out but the backup time setting stays enabled, so it looks like it still does something. Separately, reading a picked file's display name can leak the query cursor if reading fails. Both should behave cleanly.

In the disable branch of the auto-backup toggle handler, the code logs the analytics event and disables mAutoCSVPref, but autoBackupTimePref is left as it was. The time picker then stays interactive while no backup is scheduled, which is confusing. The fix is to also disable autoBackupTimePref in that branch, alongside mAutoCSVPref. I should check that the enable branch turns it back on, and that its initial state is set from the saved setting when the screen opens. Otherwise the preference could stay greyed out after the user enables backup again.

The helper that reads a file's display name queries the ContentResolver and closes the cursor only after getColumnIndex, moveToFirst and getString succeed. If any of those throw, for example when getString runs after moveToFirst finds no row, the cursor is never closed. Wrapping the reads in try/finally closes it on every path while still returning the name. This does not handle a null cursor from query; that probably needs a separate look.